On the news screen, the loading indicator behaves backwards. When the message list is requested, or when a single message is requested by id, type and worker, no spinner appears while the request is in flight. Then, once the server answers or the request fails, the spinner comes up and stays on screen. The indicator should show while a request is pending and go away when it finishes, on success and on error alike, so users can tell when the screen is busy.

In NewsPresenter, both requestMessages and the request that sends id, type and workerId call getView().hideLoading() just before subscribe. In both the onFailure and onSuccess callbacks they then call getView().showLoading(). The calls are simply swapped, and the method's own doc comment repeats the inverted order. The fix is to call showLoading before subscribing and hideLoading as the first statement in each callback. I keep hideLoading ahead of the `data == null` early return in onSuccess so a null body still clears the spinner. I also keep it ahead of the toast and log in onFailure. I'm not adding a shared helper or moving this into ResultSubscriber, because every presenter writes these calls inline and that would be a much wider change. I'll also correct the doc comment so it states the right order.

The same inversion shows up elsewhere, so I'm fixing it in the same pass. NoticePresenter has the full swap. HomePresenter and SelfPresenter call showLoading in their onFailure handlers, which need to become hideLoading. I'll probably still check their pre-call and success paths. A test with a mocked view should pin down the order for each request: showLoading once before the call, then exactly one hideLoading on success, on failure, and on a null response.